The push-check service creates a morning and an afternoon check each day and retries every five minutes within the same half-day window when a check fails. Today it misbehaves in three ways. A successful morning check also kills the afternoon check. Each failed retry starts another repeating retry, so retries pile up. Retries also keep running after their window has closed. Tapping a notification can also open a stale page or listing, because the data from an earlier push sticks to it. I want one retry loop per window that stops at success or at the end of the window, and notifications that always open the latest content.

Today every check is an ActivityTimerTask on one shared timer. When a check gets result "1", it posts the message to the handler and then calls timer.cancel(). That throws away everything else on the timer, including the other half-day's one-shot task, which the existing comment admits. On any other result or on an exception, run() calls reload(flag). While the current time is inside the window for that flag, reload schedules a new repeating task that first runs after 5000 ms and then every 300000 ms. That new task is itself an ActivityTimerTask, so when it fails it calls reload again and adds another repeating task. After a few failures several loops hit the network at the same time. Nothing ever ends them when the window closes, because the begin/end test only happens when reload schedules a task, not when a scheduled task runs. Only a success, which cancels the whole timer, stops them.

My fix is to give each task its own lifecycle instead of treating the timer as the unit. On success the task calls its own cancel(). That ends that task's repeats and leaves the other half-day's task alone. Replacing the timer and rescheduling the surviving task would be the other route, but it is clumsy and easy to get wrong. I also add an end field that reload sets to endTime1 or endTime2. Tasks created by init keep it at 0. At the top of run(), a task with a nonzero end that finds the current time at or past end cancels itself. Only tasks with end == 0 call reload on failure. The one-shot task from init therefore starts at most one retry loop, and the retry loop just waits for its next period instead of starting new loops. I put the end check ahead of the stop check so an expired retry cancels itself whatever the value of stop. I update the class comment to say that success cancels the task, not the timer.

There are edge cases. If the one-shot task fails outside its window, reload schedules nothing, which matches the current behaviour. The existing "timer == null" guards stay as they are. Since success no longer cancels the timer, the timer should stay usable for the afternoon task. It probably still needs to be cancelled when the service is destroyed, which I should check elsewhere.

The notification problem is separate. The PendingIntent is built with request code 80 + i and flags 0. When an equivalent PendingIntent with that request code already exists, the system hands back the old one with its old extras. Using PendingIntent.FLAG_UPDATE_CURRENT makes each new push replace the extras, so a tap opens the current listing or WAP page.

A test should pin down several things. A morning success must leave the afternoon task scheduled. Repeated failures inside a window must produce exactly one repeating retry. A retry that runs at or after its end must cancel itself without making a request. A success during a retry must stop further retries. Two pushes posted in a row in the same slot must open the second push's content.